The stream host screen leaks its pause countdown. Pausing again starts a second timer while the first keeps running, and neither stops when the view is destroyed, so late ticks can touch views that no longer exist. The promo dialog may also be left open on teardown. In addition, pause requests from the view model are ignored on one startup path. All of these should behave correctly.

Today, changeStreamPlaying creates a new five-minute CountDownTimer (300000 ms, ticking every minute) and assigns it to pauseCountDownTimer. It does not cancel the old one, as the existing comment admits. onDestroyView never cancels it either. Repeated pauses therefore stack timers, and a timer outliving the view keeps calling onTick and onFinish against stale views. So I cancel any existing timer right before creating the new one, and cancel it again in onDestroyView. In the same teardown, diamondsPromoDialog is cleared before hideAllOverlaps runs. hideAllOverlaps probably reaches the dialog through that field, so the dialog may never be dismissed. I swap the order so the field is nulled only after hideAllOverlaps.

The observer on viewModel._changeStreamPlayingLiveData is registered only inside the first branch of the startup condition. When the else branch calls onViewCreatedInternal directly, pause requests from the view model go nowhere. I move the observer after the if/else so both paths register it once with viewLifecycleOwner, still using the default notifyServer = true. Tests should check four things: pausing twice leaves exactly one active timer, and no tick fires after the view is destroyed. The promo dialog is dismissed on teardown. A view model pause request takes effect on both startup paths.